The query helper's pooled-statement methods have unreadable one-letter names, so every call to create a query, bind a parameter or hand the query back reads as noise. Callers should use descriptive names instead, so that the query lifecycle in each fragment and task is obvious at a glance.

The liked-tracks loader creates its query with `c.u.i_2.B(sql, 0)`, reads the cursor, and in the finally block closes the cursor and calls `query.O()`. Nothing in those names says that `B` acquires a pooled query object or that `O` returns it. The same pattern appears in the artist, artists, home and like-task code and in the database test, and the artist and like-task code also use `E` to bind a long. The helper's methods are being given descriptive names: `acquire`, `bindLong` and `release`. That means every caller has to switch over together, or the build breaks.

This file takes no arguments (count 0), so only the acquire and release calls change. The SQL, the cursor handling and the order of cleanup stay the same. It is purely a rename, so there is no new behaviour to test. The existing seed and database test still runs queries through `acquire`, which probably confirms the helper still resolves and returns rows.